When I attach a photo straight from the camera to a new weibo, the preview shows up but the picture never reaches the server. Some camera apps hand back only a small thumbnail instead of a file, and the commit screen then posts the text alone. Tapping that preview also does nothing, because it cannot be opened full size. A camera photo should go out with the weibo just like a gallery picture, even when the camera returned only a thumbnail.

In WeiboCommitActivity, onActivityResult for request code 2 reads data.getData(). If there is a Uri, it sets imagePath from uri.getPath(). If there is none, it falls back to the "data" Bitmap extra, shows it in picPreview and leaves imagePath unset, as the existing comment says. The upload step probably depends on imagePath, so the thumbnail case sends no picture. The image_no_thumbnail click is also guarded by an empty imagePath, so the preview cannot be opened. Two more gaps exist. imagePath is never cleared at the start of this branch, so a path left over from an earlier pick could survive. And a content:// Uri's getPath() is not a file path.

Asking the camera to write to a file through an output extra would change the capture flow and depend on storage. The simpler fix is to accept the thumbnail as it comes and save it myself. It goes to the cache directory as a JPEG, and its absolute path becomes imagePath. That way the existing upload and full-size preview both work unchanged. If compressing or writing fails, the save returns null. imagePath then stays empty and the code behaves as it does today, showing the thumbnail without a path. I'll reset imagePath to null before looking at the result. For content Uris I'll resolve them through getPathFromUri. I'll also update the two comments to match.

The test should go through the whole flow. Open the commit screen from the timeline, choose the photo button in the popup, and return RESULT_OK with only a "data" thumbnail. Then type text, submit, and wait for the server. It should check that tencent/t/add_pic received a "pic" field beginning with "upload/", which proves the thumbnail was sent. External storage is marked as mounted so the photo path is available.